The YouBike real-time info screen has several rough edges. When a filter toggle changes what is visible, the extra map layouts keep their old visibility and go out of sync with the station overlays. If the data list is empty and there are no results, the screen crashes instead of showing a "no data" row. When the station count stays the same between refreshes, the result list can go on showing stale entries. The station name text comes out at the wrong size. Location updates also keep running after the screen is destroyed. All of these should be fixed so the screen is stable and correct.

The screen has four click handlers that change which stations are shown. Each one ends by calling stopoverlays.isShow() and then invalidating the map. The extra layouts in subLayout are never asked to re-evaluate their visibility, so after a toggle they still reflect the old state. The simplest fix is to call isShow() on each MyLayout in those same four places, right after the overlays and before mapview.invalidate(). That keeps the pattern the handlers already use.

In the filtering code, when tempinfos ends up empty, the first entry of infos is reused as a "no data" row and its Name is overwritten. The same happens in the else branch. If infos is itself empty, infos.get(0) throws. I'll fall back to a fresh Info when infos has no elements, so the placeholder row is built either way. One thing I'm leaving alone: renaming infos.get(0) in place still mutates a real entry. I'm only removing the crash here.

The refresh logic sets resetadapter when the count changes, and in that case it builds a new ResultAdapter from a filtered arr. With an unchanged count it only calls updateData() on the existing adapter, and the adapter's arr is never refilled, so changed station data doesn't reach the list. I'll clear adapter.arr and repopulate it with the isBike entries from infos, the same filter used when building a new adapter, then call updateData(). Rebuilding the adapter every time would also work, but it resets the list's scroll position, so refilling in place is better. I'll update the comment beside the count check so it describes this.

The name TextView passes getDimension(R.dimen.SmallTextSize) with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice and the text is too large on high-density screens. Switching the unit to COMPLEX_UNIT_PX fixes that. Finally, the activity registers with mgr as a LocationListener, but onPause only removes the refresh callback. I'll add an onDestroy that calls mgr.removeUpdates(this) so the destroyed activity stops receiving location updates. I still need to check whether registration happens in onResume; if it does, pairing the removal with onPause might be more appropriate.

Tests should cover these cases:
- After each filter toggle, the subLayout visibility matches the overlays.
- Filtering with an empty infos list yields a single NoData row and no exception.
- A refresh that returns the same count with different data shows the new data in the list.
- Name text size matches the dimension's pixel value.
- No location callbacks arrive after destroy.